RetrofitRequesterObserver is generic in T, but its callbacks lose the type. onSuccess takes a raw Response, casts the body to BaseResponseObject, and hands subclasses a plain BaseResponseObject. So every subclass has to cast back down to the concrete response type itself. Callbacks should receive the declared T directly.

Right now onSuccess accepts a raw Response. It checks isSuccessful() and that body() is non-null, then casts the body to BaseResponseObject. Based on isSuccessCode, it calls onApiSuccess or onApiError, and both abstract methods are declared with BaseResponseObject rather than T. The class is already parameterised as T extends BaseResponseObject, so the type information is there but goes unused. Every implementor probably has an unchecked downcast inside its handlers.

I'll have onSuccess take Response<T> so body() comes back as T with no cast, and change onApiSuccess and onApiError to take T. Because T is bounded by BaseResponseObject, isSuccessCode(obj) should still compile unchanged. The signature change breaks every existing subclass. Each one needs its handler parameters narrowed to its concrete type and its own casts removed, and I still need to look at each of them. Callers also have to subscribe with a Response<T> of the matching type. A test should check that a successful response with a success code reaches onApiSuccess with the same typed body and headers, and that a non-success code reaches onApiError.